In HotAnimeLoadTask, the local SharedPreferences variable is called `mPrefs`. The `m` prefix is the member-field convention, so it wrongly suggests a field. It should read as a plain local. Nearby tasks are getting clearer names in the same cleanup, and behaviour must stay exactly as it is.

Inside the network-connected branch, HotAnimeLoadTask opens the "Anime 247 TV" preferences into a local named `mPrefs`. It builds an editor from it and reads `app_hot` with an empty default. It then reads `app_hot_timeline`, defaulting to the current time, and turns the age into whole days by dividing by 86400000L. The `m` prefix belongs to member fields, so a reader may go looking for a field that isn't there. I'm renaming the local to `prefs` and updating its three uses: `edit()`, `getString` and `getLong`. This matches the other naming fixes going in together, such as DataLoadTask becoming NewsLoadTask and loadLatestTags becoming loadLatestEpisodes.

The preference file name, keys, defaults, day calculation and the network-connected guard all stay as they are. So cached data and the timestamp behave exactly as before. Since `prefs` is a local and not a field, nothing outside this method should refer to it. I still need to check the rest of the method for any leftover `mPrefs` uses past the visible section, so that it compiles. A test doesn't need new assertions. The existing task tests passing is enough, because the cache-age result must be the same.